The battle-map mode class carries a handful of misspelled or meaningless identifiers that make it harder to read and search. The status-mode handler is spelled "ststusMode". The influence-drawing call on the unit manager is spelled "darwInfluence". A sortie button is named after status rather than sortie. The remaining-units text pane is just "p3". The AI move handler's callback parameter is named for an attack-area step it does not perform. These names should be corrected to say what they are, with no change in behaviour. The same cleanup is being applied across the other game-mode classes.

Right now the battle map's mode dispatch, in the m_MODE_STATUS case, calls a private method named ststusMode. It is clearly meant to be statusMode. Nothing about its behaviour is wrong; the name just hides it from anyone grepping for "status". I'll rename the method and its single call site in the switch together, since it is private and nothing outside the class can depend on it.

The drawing code calls unitManage.darwInfluence in two paint paths that look much the same. Each one draws the status panel, then the influence overlay, then the minimap. That method lives in UnitManage, and I'm renaming it there to drawInfluence at the same time. Both call sites here have to move in step, or the class stops compiling. Renaming a public method could break other callers, so anything else that calls darwInfluence still needs a look. The compiler will flag any I miss.

Several locals have misleading names. In the command menu, the button labelled "出撃" (sortie) is held in a variable called stytuBtn, which reads like a garbled "status". I'll call it syutugekiBtn, in the same romanised style the code already uses elsewhere, for example AIsyutugekiMode. In the unit-selection screen, the text pane that shows "残り…機" (units remaining) is named p3. It is captured by the two anonymous button handlers, which call initText on it after changing the selection. It is also passed to add. Calling it restPnl matches the neighbouring leaderPnl, descPnl and statusPnl. Every reference sits within that one method, including the two inside the anonymous classes, so the rename is local. Because it is still declared final, those inner classes can keep capturing it.

AImoveMode takes a Method parameter named methodAIMekaAtkArea2. All the method does is run the AI move and the move animation, then invoke that callback. The name wrongly suggests a particular attack-area step. Naming it methodAIMoveAfter describes its role from inside the method without tying it to whatever the caller passes in. I'll leave the other method parameters in this class alone; the aim is to fix names that are actively wrong, not to restyle everything.

I also considered fixing spellings more broadly, such as the romanised words. Those are consistent conventions in this codebase rather than typos, so changing them would add churn without adding clarity. The sibling classes get the same narrow treatment: UnitManage's method, ModeTitle's difficulty and stage-select constants, SaveLoad's description pane, and ModeInterMission's manager variable.

This is a pure rename, so there is no new behaviour to test. Compilation is the main check, because it catches any missed reference to drawInfluence or the renamed private methods. A quick manual run is still worth doing. I'd open the status mode, check that the sortie button still triggers its click and cancel handlers, and change the sortie selection to confirm the remaining-units count still refreshes. I'd also confirm the influence overlay still draws in both paint paths.